When the uid check fails, the VIP center action callbacks still report the error through the old BaseUtils helper. Other request callbacks already use the shared callback helper. They should report the same way, so that every failed check reaches the caller with request id -1 through one common path.

Today SendActionCallback.onError logs the error code and description through SdkLog. It then calls BaseUtils.notifyStrings, passing the caller's ResultCallback, the error code, the description and -1L, because no request was sent. SendVipInfoActionCallback does the same thing. AlertMessageRequestCallback goes through CallbackHelper and is also moving to notifyStrings. So the failure notification for these uid-check callbacks is being gathered onto CallbackHelper.notifyStrings, and this class should follow so it does not keep relying on BaseUtils for that.

The change is small. I swap the import, and BaseUtils.notifyStrings becomes CallbackHelper.notifyStrings with the same arguments, so the error code, the description and the -1 request id still reach the caller unchanged. I still need to check that CallbackHelper.notifyStrings accepts this argument order and handles a null callback the way the old helper did. I should also grep for any remaining BaseUtils.notifyStrings callers. A test should drive onError and check that the caller's callback receives the same code, the same description and -1.